The integration tests for the client carry "Job N" labels from some external numbering, both in their doc comments and in the meeting names they create, such as "job28-logs" or "job6-media". That numbering means nothing to someone reading the test suite. The tests should describe themselves and use plain, descriptive meeting names, so they read on their own and stay clear as the suite grows.

Right now LoggingJobsTest opens with a comment starting "Job 28:". It builds its meeting token with the name "job28-logs" and then filters the server's uploaded log batches by that same string. The other job test classes follow the same pattern, with "Jobs 6-9", "Job 19", "job10-roster" and similar. The numbers point at a list that a reader of the tests does not have. I'll drop the "Job N:" prefix from each doc comment and keep the description that follows it. I'll rename each meeting to a word that says what it is for: "logged-meeting" here, and "media", "recording", "stage", "ai", "stores", "roster" and "spotlight" in the other classes.

One thing I must get right is that each meeting name appears in several places within a test. In the logging test, the name in TestHost.token and the filter on TestHost.server.logs must change together, or the filter will match nothing and the assertion will fail. The same applies to server.meeting(...) lookups in the AI and stores tests. I chose "logged-meeting" rather than a bare word like "logs" because the filter uses a substring match against the log text. A distinctive name is less likely to turn up in unrelated output. It is probably also worth checking whether TestHost shares server state across test classes, in which case the new names need to stay distinct from one another. The tests' assertions stay as they are, so running the suite is the check.